Volley request codes are hard-coded integers such as 209, and each one is repeated in the call that sends the request and in the onTaskCompleted case that handles the reply. The same numbers recur across many screens. Named, shared codes are wanted so a typo cannot silently misroute a reply.

This activity fetches the country list by passing 209 to MyVolleyGetMethod, and onTaskCompleted switches on `case 209` to parse the reply. The same 209 also appears in the signup, booking and post-query screens, alongside other bare codes: 201, 204, 215, 216, 219 and 222. Nothing ties a sender to its handler except that the two literals match. I want every request code to live under ServerConstants.ServerCode, next to the URLs in ServerConstants.ServerUrl. For country code that means ServerCode.COUNTRY_CODE, replacing 209 at both the call and the case.

The constants must be compile-time `static final int` values so they remain legal as switch case labels. An enum would force me to rewrite the listener signature instead. Each constant keeps its old numeric value, so routing does not change, and no two codes may share a number.

Every screen that uses these codes gets the same substitution. In a few places the result of `new` is stored in a variable that is never used, and I can drop that assignment. Comments that still quote the old numbers probably need rewording.

A test should check that each ServerCode value is distinct and equals the number it replaces.